The diary card that lists coming activities does not work with the shared observer and click classes the other diary cards now use. The activity observer (EventDispatcher 10/11) and the add-element click listener need to reach the card's view model, observer, settings, lifecycle owner, binding and profile provider under common names. Today everything is private, so the card cannot be wired like the weight and training cards. It should be exposed the same way, without changing what the card shows.

Right now YourDiaryComponent keeps its lifecycle owner, profile provider, settings repository, view model and binding private, and shows its data through a private diaryObserver and showDiaryActivity. The dispatch classes are shared across cards and probably written in Java, since the fields carry @JvmField. They read each card by a common set of names: viewModel, an observer, sessionRepository, owner, the binding. I expose those names on this card the same way LastWeightComponent and TrainingPlanComponent do. Renaming or reworking the card's own logic would spread the change into every method, and the dispatchers would still need to know about each card's private names.

So profileProvider becomes a @JvmField, which is readable from Java as a plain field, and binding loses its private modifier. I add getters that hand back the existing objects: viewModel, activitiesObserver, sessionRepository and owner. I add a bookClickListener built as AddElementClickListener(this, 11), and showActivities, which just forwards to showDiaryActivity. The DiaryAdapter import becomes an alias for the new DiaryActivityAdapter, so the code that builds the adapter stays as it is. The binding's new aliases cover names such as rvActivities and cardLayout.

One edge case: binding is still set only by onDataChanged. If the dispatcher calls showActivities early, it still throws UninitializedPropertyAccessException, just as before. A test should check that the exposed getters return the same instances passed to the constructor. It should also check that showActivities on data the card has already received gives the same visibility results as the existing path, including the GONE empty state.